The drawer's logout confirmation has no test for the cancel path. Choosing the negative button should leave the user signed in: their shared preferences (for example DealerCategory), the stored UserLogin row, and the current screen must all stay as they were. This guards against a cancelled logout silently wiping the session.

The existing drawer tests cover confirming logout, which ends with SignIn.started(activity) reporting LoginScreen. Nothing checks what happens when the user backs out of the confirmation dialog. If clearing logic ever moves ahead of the confirmation, or gets wired to both buttons, a user who taps cancel could lose their session without noticing. So I want a test that pins down the negative path.

I'll open the drawer as a logged-in user through the loginAs and open helpers and put a known value, DealerCategory set to "Platinum", into the "prismplusshared" preferences. Then I'll click logout_ripple_layout, take the latest AlertDialog from ShadowDialog, press BUTTON_NEGATIVE, and idle the main looper so any posted work runs. Three assertions follow. The preference still reads "Platinum". Database().data_exists("UserLogin") is still true. SignIn.started(activity) is null, meaning no login screen was launched. Only the test changes. If the test fails, that points to a real bug in the drawer's logout handler, and the handler probably needs a look then.